The voice share list adapter no longer compiles against the current codebase. The app-state utility class it uses to mark seen flags and check consent has been renamed project-wide. The quick-adapter library's view holder has also moved to a new package. The adapter needs to build again with share-click behaviour unchanged.

Today VoiceShareListAdapter imports AppStateCache from the utils package and BaseViewHolder from com.chad.library.adapter.base. In handleItemClick it calls AppStateCache.AppLaunchStore.markStringSeen. It then uses AppStateCache.AppLaunchStore.isConsentA to choose between sharing directly and showing ShareTipsDialog. The same utility now goes by AppStatsHolder in other adapters, dialogs and presenters. The quick-adapter base view holder is imported from the viewholder subpackage there. So the old names here are probably the only reason this file fails to build. I'm switching the import and the two call sites to AppStatsHolder, keeping the nested AppLaunchStore calls identical, and pointing BaseViewHolder at its new package.

I'm not adding a compatibility alias for the old class name. Every other caller is being moved over, and a leftover alias would only keep two names alive. The logic stays the same: consent still leads to share(shareInfo), otherwise the dialog shows. I still need to check that the adapter's convert override signature matches the library version that uses the new view-holder package. A quick check should confirm the build succeeds and that a share click marks the flag before branching.